Several screens parse server replies by calling a method named `a` on their Gson instance. Its meaning is unclear, and it probably does not match the Gson API the project builds against. Replies should be parsed through Gson's standard parsing call, so these screens compile and keep handling responses as they do today.

In this activity there are two parse sites that go through `gson.a(strResult, ...)`. One is the REQUEST_MEDICALDETAIL branch, which builds a VideoMedicalDetailJson and breaks out when the object, its header or a status of 1 is missing. The other is the video branch, which re-enables mVideo, builds a VideoJson and shows the NetErrorMessages toast on a null result or a non-1 status. I am switching each call to `fromJson` with the same string and class arguments. That leaves the null, header and status checks that follow exactly as they are. I could wrap parsing in a shared helper, but a direct one-for-one rename keeps the change small and easy to review.

The same `gson.a` pattern appears in many other activities. I need to sweep the whole project so none is left. SearchFriendActivity's cast stays harmless with the generic `fromJson`. One thing still needs a look: how malformed input behaves, since `fromJson` can throw. A test should check that a status-1 body yields a populated object, and that a non-1 header leaves the screen unchanged.